The three friend-list caches (primary, secondary, tertiary) filter the wrong rows. Today they drop items flagged as blocked or hidden, but they let the list's header row and its load-more placeholder through. Those placeholders then land in the cache beside real topics. The caches should instead skip header and load-more rows, and keep every other item whose id is not already cached. That way cached lists hold only real content and match how the list adapters detect marker rows.

Each of the three add methods in FriendListCache walks the incoming list, casts each entry to TopicDetail, and skips it when isBlocked() or isHidden() is true. Only then does it read getTopicId() and check whether that id is already cached. So the only rows filtered out before the id check are blocked or hidden ones. Header and load-more rows are structural markers, not content, yet they go through the same id check and can be stored whenever their id is not yet present.

The fix is to swap the skip condition in all three methods to isLoaded() || isChecked(), and to update the javadoc and inline comment to say that header and load-more items are skipped. This follows the convention the adapters now use: PrivateMsgListAdapter treats isChecked() as the load-more marker and reads the page from getMode(). I keep the skip ahead of the id check on purpose. A marker's id is probably not meaningful, so letting it reach the id check could store it under an id that a real topic later needs. Blocked or hidden rows are no longer excluded by this check. Whether they should be filtered somewhere else still needs a look.

The same condition must appear in all three methods so the caches stay consistent. A test should feed each method a list containing a header, a load-more marker, two real items with distinct ids, and one real item whose id repeats an earlier one. It should then confirm that only the first two real items are cached and that the markers never appear, even when their ids are new.